The add-effect screen's binding fields have generic names like primaryButton, secondaryButton and inputField, which do not say which view they hold. Calling code cannot easily tell which button saves an effect. The fields should carry names that match the views in the add-effect layout, and callers need a way to read the loading state.

Right now ChartBindingBase declares primaryButton, secondaryButton and inputField. AddEffectBinding clears the tag on secondaryButton in its constructor and, in its executeBindings path, calls setEnabled(viewEnabled) on secondaryButton when the 0x3 dirty bits are set. That is the save button, so I'm renaming the base fields to commonAddEffectAddActionBtn, btnSaveEffect and commonAddEffectNameEdt. The new names probably follow the layout IDs. I'm also adding a plain getLoadingState() getter next to the abstract setter. Renaming the fields themselves is better than adding aliases, because aliases would leave two names for the same view.

In AddEffectBinding, only the two references to secondaryButton need updating. The constructor argument order into the super call stays the same, so bindings[...] still maps to the same views. Other users of these fields, such as activities or fragments, still need a look and must be updated. A test should check that btnSaveEffect's enabled state follows the loading LiveData and that its tag is null after inflation.